The add-expense and add-income screens each carry their own identical copy of the date and time handling. Each has its own way of moving the chosen date to another day while keeping the time of day, its own way of changing the hour and minute, and its own way of filling the two spinners that show the date and time. Because the copies are separate, a fix or a formatting change made in one form can silently miss the other. I want both forms to share one implementation, with no change in how either form behaves.

Today AddExpenseFrag and AddIncomeFrag both implement onDateSelected and onTimeSet the same way. Each builds a Calendar from mDate. For a date, it calls set(year, month, day), with the month zero-based and the time of day kept. For a time, it sets HOUR_OF_DAY and MINUTE and leaves the other fields alone. Each then has a private showDate that gives dateSpinner and timeSpinner an ArrayAdapter with a single entry, built from MyDateUtil.dateToStringDate and MyDateUtil.dateToStringTime, using requireContext() and R.layout.my_spinner_item. In the date and time handling, the only difference between the two forms is the binding type, so that part is plain duplication.

I'll move the logic into top-level internal functions in the expense fragment's file. There will be Date.onDay and Date.atTime extensions, plus a showDate that takes the two Spinner views and the date. I'm choosing extensions on Date rather than a shared base fragment because the two fragments already implement the same listener interfaces separately, and a base class would tie their lifecycles together for the sake of three small helpers. The shared showDate can't rely on a fragment's requireContext(), so it takes the context from each spinner instead. For views that are attached, that context should serve the same purpose. Each fragment keeps a one-line private showDate that passes in its own binding's spinners and mDate. The zero-based-month comment moves onto onDay.

The income fragment then calls the shared helpers. It no longer needs its ArrayAdapter and MyDateUtil imports, though Calendar and Date may still be used elsewhere in it, so I'll check those rather than drop them. Behaviour has to stay exactly the same. A test should pin down that onDay keeps the hour and minute and treats the month as zero-based. It should also check that atTime keeps the day and the seconds. Finally, each spinner should end up with exactly one entry matching the MyDateUtil formatting.